The paging callbacks in the recommend fragment use a parameter named `isAll` that only says whether more data can be loaded, and one callback misspells `isEmpty` as `isEmtpy`. This makes the load-more logic easy to misread. The names should say what the flags mean.

In `refreshSuccessPagingList` and `loadMoreSuccessPagingList`, the second boolean decides whether `hSmartRefreshLayout` is told there is no more data. On refresh it calls `setNoMoreData(true)`, otherwise `setNoMoreData(false)`. On load-more it calls `finishLoadMoreWithNoMoreData()`, otherwise `finishLoadMore()`. The name `isAll` hides this, since it could mean "all items shown" or "everything selected". The third parameter of `loadMoreSuccessPagingList` is also spelled `isEmtpy`, while the refresh callback uses `isEmpty`.

I'm renaming the parameters to `noMoreData` and `isEmpty` and updating the comment in the refresh callback to match. I'm not inverting the flag into something like `hasMore`, because that would force every caller and the interface to flip their logic, which is riskier than a rename. Java parameter names in an override don't have to match the interface, so nothing else has to change. Still, the interface declaration and the presenter probably use `isAll` too and are worth renaming later so the names stay consistent. No behavior changes, so existing tests of the refresh and load-more paths should pass as they are.